ClickHouse writes have three problems. Column metadata for a table can pick up columns from other tables whose names match the lookup pattern, so the column list is wrong. The metadata result set is never closed. An update keyed on a non-key judge field, such as `name`, still puts the table's primary-key column into the SET list, and ClickHouse probably rejects that. Updates should leave key columns out and still apply the other changes. A missing candidate-key field in a batch should fail with a clear business error, not an assertion or a NullPointerException.

`buildColumnsByMetaData` takes the result set from `tryGetColumnResultSet`, which is already on its first row, and loops with do/while. Each row becomes a `ClickHouseColumn`, and only the first occurrence of each name is kept. The table name reaches `DatabaseMetaData` as a pattern, so characters like `_` probably act as wildcards and rows from similarly named tables get through. The name-dedup check then mixes their columns into ours. The fix is to keep a row only when its `TABLE_NAME` equals the requested name, compared case-insensitively, and still apply the dedup rule. I filter inside the loop rather than escaping the pattern because escaping depends on the driver's search-string escape, and I have not checked that across drivers. Comparing the returned `TABLE_NAME` holds whatever the pattern matched. The index `i` must still count only kept rows so indexes stay contiguous from 0. The result set is also never closed, so I hoist `rs` out of the try and close it in a finally with `DbUtil.close`. I still need to confirm that `DbUtil.close` tolerates null, in case `tryGetColumnResultSet` throws before assigning.

In `update`, judge fields are pulled out of `data` for the WHERE clause. Every remaining entry that matches a column goes into the SET list. When the judge field is something other than the key, the key column from the caller's map therefore lands in SET. ClickHouse probably refuses updates to key columns, so the whole update fails. Skipping entries whose column `isPrimaryKey()` is the smallest change. It sits next to the existing skip for unknown columns, and I update the doc comment to say so. Making callers strip the key themselves would push engine-specific knowledge outward. The key value is simply dropped, not used as an extra condition, so the row is matched by the judge field alone.

In the batch path, `assert field != null` does nothing when assertions are off, and the following `field.toSqlParam` then throws a NullPointerException. I replace it with an `IscBizException` carrying a localized message that names the missing candidate-key field (`jfs_str`). The check runs per row inside the loop, but it fails on the first row anyway.

Tests should cover three things. Updating a row in a `people` table keyed by `name` with data that includes `id` should succeed, and the row should read `1|a|2.0`. A judge field that is not a column should be refused with `IscBizException`. Ideally, column lookup for a table should ignore columns of another table that the name pattern also matches.